The base class for plain screens is named BaseFragment1. The trailing digit suggests a duplicate or temporary class and tells readers nothing. Rename it to BaseFragment so its role is obvious, and update every fragment, holder and contract that extends or references it, keeping behaviour unchanged.

The class in com.vk.core.fragments, which extends BaseDisposableFragment and ties subscriptions to the fragment's lifecycle, carries the unclear name BaseFragment1. FriendsImportFragment extends it, as do several siblings: the recommendations, requests, photo list and components fragments. The import and search holders and the balance contract and presenter take it as a parameter type. Nothing about the behaviour needs to change; only the name is misleading.

I am renaming the class itself, not adding a typealias or a subclass under the new name. A shim would leave two names for one thing, which is what I am trying to remove. That means every import and supertype reference has to move together, including Java callers such as BalanceContract. Before renaming I need to check whether another BaseFragment already exists in the project so the new name does not clash. A successful compile of the whole project is the real check here; there is no runtime behaviour for a test to pin down.